The helper that turns a latitude/longitude into a postal code carries an unexplained "2" suffix, and every geofence and on-site check calls it by that name. Give it a plain name, with identical behaviour, so the lookup reads clearly wherever it is used.

The on-site check in CreateSewingSchool reverse-geocodes the device position from LocationHolder.location. It does this through PartnerUtils.getPostalCode2, which builds a Geocoder with the default locale, and then matches the result case-insensitively against the pin code from RealmDataStore. A comment there says the location is present because validateForm has already rejected an on-site entry without one. The same helper also runs in LeadDetailActivity, the three UJPTicketDetail screens, CreateScouting, OrderInfoFragment and LocationTracker, which caches the result into LocationHolder.zipCode. The numeric suffix tells a reader nothing. It hints at a second variant that callers might need to choose between.

I rename the method in PartnerUtils and update every caller in the same change. I don't keep a forwarding alias under the old name, since no caller would be left to use it. Behaviour should not move: same arguments, same Geocoder path, same null handling at each call site. One thing I need to check first is whether PartnerUtils already declares a method with the target name and the signature (double, double, Context). If it does, the rename clashes at compile time and the two must be reconciled. A quick search for any remaining reference to the old name, reflective or otherwise, is also worthwhile. A test should pin that a matching pin still passes the geofence checks and a missing location still yields null where callers guard for it.